Several screens each build their pooled item views from a different "LayoutHelper" class, imported from packages such as viewpool, layout and app.layout. The daily-details panel is one of them. These screens should all share the single view-pool utility in the weather UI helper library, so row pre-inflation works the same way everywhere and the scattered copies can go.

DailyDetailsPanel keeps a public itemLayout field typed as viewpool.LayoutHelper. Its constructor builds that field from LayoutIds.fragment_daily_details_tab, the recycler view and a count of 1, after the item animator is cleared and before the adapter is attached. The other panels and adapters are moving to fenvaro.lib.weather.ui_helper.utils.ViewPool. That class takes the same three constructor arguments and hands out views through acquire() rather than createView(). So I swap the import, the field type and the constructor call here, and the arguments stay as they are.

Because the field is public, whatever reads itemLayout, probably the adapter or view binder for the daily tab, still needs a look. Any createView() call there has to become acquire(). The ordering comment matters: the adapter reads this field, so it has to stay assigned before setAdapter. A test should confirm that the daily tab creates rows from the pooled layout without a cast or type failure.